The company-name edit screen does not react properly to its controls. The electricity-fee, home and back buttons should take the user to the fee page, to the company home (closing this screen), and back to the previous screen. The save button should be usable only while the name field holds something other than whitespace, so that a blank company name cannot be submitted. Without this the screen is a dead end and can accept empty names.

The activity builds its views and then calls bindListeners() at the end of setup. The handlers that method needs for the navigation buttons and the name field are missing, so I need to supply them. The sibling screens in this package already use small static nested View.OnClickListener classes that hold the activity in a final field. I'll follow that pattern rather than anonymous inner classes, which keeps the activity screens consistent.

The charge handler opens the fee page through HomeCompanyActivity.screen(activity, "activity.ElecFeeActivity"). I should confirm that helper exists and accepts that name form. The home handler starts HomeCompanyActivity and then finishes this activity, so the edit screen does not stay on the back stack under home. The back handler only calls finish(). The validation is a TextWatcher. Only afterTextChanged does any work: it enables saveButton when s.toString().trim().length() > 0, so whitespace-only input counts as empty. The watcher reads activity.saveButton directly, which a nested class can do even if that field is private. It should also be assigned before bindListeners() attaches the watcher. I still need to check that bindListeners() wires each of these classes to the right view ids. The watcher fires only on edits, so an empty starting field does not disable the button by itself. The initial enabled state probably needs to be set when binding, and I'll check that.

A test should cover the save button: disabled for "" and for "   ", enabled for " a ". It should also check that home finishes the activity after launching HomeCompanyActivity, and that back simply finishes it.